When a user removes an entry from the quick-function row in 图标管理 (icon management) and saves, the function page still shows that entry after returning. The row should show only the entries the user has kept, so that edits made in icon management actually take effect.

Right now setQuickDataIcon skips items that have an empty itemKey. Every other item whose key is one of the eight doWork handles under flag 2 (1, 43, 54, 63, 2, 3, 9, 33) gets its icon and goes into functionQuickData. It never looks at the item's show flag. The list it receives probably still includes entries the user switched off, marked show false rather than left out, so a deleted entry comes back into the quick row. The cleanest fix is to filter right at this point. I'll add a check that skips any item unless isShow() is exactly true. I'm using Boolean.TRUE.equals because show may be a nullable Boolean, and a missing value should count as not chosen.

The early return on an empty input stays as it is. If every item is show false, though, the row ends up empty, because the list is cleared first. That's correct: the user removed everything. The doc comment needs updating to say only chosen entries are kept. A test should open the row with two entries, delete one in ChooseQuickFunctionActivity and save. After onResume it should check that only one item remains, "公告".